The contract report queries crash whenever the employee category ("workerCategory") or position ("job") filter is not supplied. A user who leaves either filter out gets an error instead of the report. Both filters are meant to be optional: if one is missing or empty, the query should skip that condition and return unfiltered results for it. This affects both report queries in the contract report utility.

In both query-building methods of ContractRptUtil, I read the two optional filters with params.get("workerCategory").toString() and params.get("job").toString(). When the caller leaves a key out of the map, or maps it to null, get returns null and toString throws a NullPointerException. That happens before the guard that follows, so the guard never runs. The guard checks !"".equals(x) && x != null. It is already null-tolerant, because "".equals(null) is false and the null check then fails. So the only defect is the dereference that comes first.

The smallest fix is to read each value with a String cast instead of toString(). A null value then passes through to the existing check, which skips appending the w.fid or job2.fid IN clause. I am keeping the guard as it is, since it already handles null and empty. The cast assumes these parameters are strings, which is probably how the report front end supplies them. If some caller passes a non-String object, the cast will fail where toString() would not, so the callers are worth a look. The same change goes into both methods, because each repeats the same two reads. A test should build each query four ways: without the keys, with null values, with empty strings, and with real comma-separated ids. The first three should produce SQL with no w.fid or job2.fid clause. The last should include the clause built by sqlInList.